The guide activity's code is hard to read and fragile. The video avatar's player type is set with a bare number. The step fragments are chosen by switching on raw ordinal integers, so reordering or inserting a step quietly maps it to the wrong screen. The step titles are written as unicode escapes nobody can read. Redundant casts and hand-built argument arrays add noise. I want the activity cleaned up so that each step, title and setting reads as what it means. Behaviour must stay exactly the same: the same fragments, titles, icons, videos and player.

Today `createStepFragment` switches on `guideStep.ordinal()` with cases 0 through 5, falling back to `BirthYearFragment`. The enum's doc comment warns that declaration order matters partly because of this switch. That coupling is needless. Java can switch on the enum constants directly, which names each case (`BIRTH_YEAR`, `SHAPE_STATE`, `SPORT_ABOUT`, `FITNESS_DEMAND`, `SHAPE_DEMAND`, `INJURY_STATE`). The mapping then survives a reorder. I keep the same constant-to-fragment pairs and the `BirthYearFragment` fallback, so runtime behaviour is unchanged. A null step throws in both versions, since `ordinal()` on null and a switch on a null enum both fail, so nothing new is introduced there. Ordering still matters for `stepTitles`, `stepIcons` and back navigation, so the doc comment stays but drops the mention of the switch, and the method's own comment no longer talks about ordinals.

In `setupVideoAvatar` the player type is set with the literal 2. I want the named constant from `PlayerSettings`, which means adding an import. Before relying on `PLAYER_IJK` I need to confirm that its value really is 2. If it isn't, this tidy-up would silently swap the player implementation, which is the one risk in an otherwise cosmetic pass.

The rest is noise removal that keeps semantics. `String.format` takes varargs, so the explicit `Object[]` and `Integer.valueOf` wrapping can go. Autoboxing still feeds `%d` an `Integer`, so the resource URI strings come out identical. The `(String)` cast on `path` is pointless. `setTitle` has an `int` overload and a `CharSequence` overload, but a `String` argument resolves to the `CharSequence` one without a cast, so dropping `(CharSequence)` keeps the same call. `User.first(User.class)` is probably generic and returns the requested type, which would make the `(User)` cast redundant. I should check its signature, because if it returns a raw type the cast is still needed to compile.

The six step titles are written as `\u` escapes. I'll write the same characters directly so the array is legible next to `stepIcons`. The edge case is source encoding: the build must compile sources as UTF-8, or the titles would be garbled on screen. I need to look at the compiler encoding setting before relying on this. The strings themselves must stay character-for-character the same. Moving them into string resources would be better for localisation, but that is a bigger change than this pass intends.

Alongside this, the generated ButterKnife view binder for the activity gets the same treatment. It loses the redundant `(ImageView)`, `(VideoAvatarView)` and `(View)` casts and their now-unused imports, and the parameters get clearer names (`target`, `source`). The binding targets and ids `guide_progress` and `guide_avatar` stay as they are, so the fields in this activity keep their names and types.

A test should pin down behaviour the refactor must not move. Each `GuideStep` should produce the same fragment class as before. Each step should show the same title and progress icon, indexed by ordinal. The avatar should be configured with player type 2. In modify mode the URI list should start at `guide_video_2`, and each URI should have the `android.resource://<package>/raw/<id>` form. A check that the gender of the first stored `User` is still copied into `postBasic` in modify mode would round it out.